Several drawer entries in the dashboard do nothing when tapped: change password, device management, duplicate payments and the store entry. Users expect each to open its screen or dialog. The account tests should reach these screens the way a user does, through the drawer, not by building them directly.

Today the dashboard's openMenu switch handles a list of drawer ids, but 1006, 124, 1163 and 1169 all fall through to the default branch. So AccountJobsTest builds the screens by hand: it starts DeviceManagementActivity with its own intent, and it constructs and shows ChangePasswordDialog itself with a hard-coded email. That tests the screens but not the drawer wiring that users depend on. I'm adding cases to the switch. The change-password case configures the dialog with the stored user name and shows it under the tag "ChangePasswordDialog". The device case starts DeviceManagementActivity. The duplicate-payments case opens its screen only when Utils.getAppAccess allows. The store case reuses SettingsActivity.openStoreOrSubscription, which has to become static and use the passed context instead of this. I also update the comment that lists the ids.

In the tests, the device test now calls openMenu(124) and asserts that the next activity is a DeviceManagementActivity. showChangePassword calls openMenu(1006), settles, and fetches the dialog from the fragment manager by its tag. That pins down the tag the test looks up, and the lookup probably relies on the stored user name matching the signed-up account. Separate tests in other files cover 1163 and 1169.